The registration credentials screen no longer compiles against its view interface. The view methods for filling the login field, showing field errors, inserting the SMS code and reporting registration success now receive nullable arguments, because the presenters and the other fragments that share these contracts are being made null-tolerant. This fragment still declares non-null parameters, so its overrides no longer match. The fragment needs to accept these possibly-null values and keep behaving sensibly when one is null: text fields should show nothing rather than crash, and navigation should happen only when there is actually a registration result to show.

Right now RegistrationCredentialsFragment overrides updateView, showRegistrationSuccess, showLoginFieldError, showPasswordFieldError, showConfirmPasswordFieldError and setTextFromSms with non-null String and RegistrationModel parameters. It passes them directly into EditText.value, EditText.errorMessage, or RegistrationCompleteFragment.newInstance. The matching signatures in the view interface are moving to nullable types, the same move IISCredentialsFragment and the confirmation dialogs are making. After that these overrides stop matching and the build breaks.

The simplest way to match is to widen each parameter to a nullable type and handle null where the value is used. For the text-based setters I'll use orEmpty(). EditText.value and errorMessage probably expect a non-null String, and an empty string already means "no text" or "no error". The sibling fragments already use the same pattern for errorMessage. That keeps the visible behaviour the same for non-null input. A null error clears the error indicator, which seems the right reading. The rest of updateView stays as it is: showLogin is still a Boolean, and loginHint and passwordHint were already nullable.

showRegistrationSuccess is different, because an empty default makes no sense for a model. I could pass the null on and let RegistrationCompleteFragment.newInstance deal with it. But that would mean changing its signature and its argument handling, which spreads further than needed. Opening the completion screen with no data would also be wrong anyway. So I'll return early when registrationModel is null and skip adding the fragment. This quietly does nothing instead of failing. That is acceptable for now, though whether the presenter should ever send null there still needs a look.

I'll leave the other overrides in this fragment as they are. Their types don't change in the shown hunks, but I need to confirm against the updated interface that nothing else drifted. Tests should check three things: a null login leaves the login field empty, null error strings clear the field errors instead of throwing, and a null registrationModel does not add RegistrationCompleteFragment while a non-null one still does.